Across several time-related classes, including DateStamper, many small methods store a freshly built Date or RuntimeException in a local variable and then immediately return or throw that variable. The names are the same everywhere: dateFactoryMethodResult and exceptionCatchClauseResult. They add nothing, they make dozens of near-identical methods longer, and they hide how simple each method is. I want each of these methods to return or throw the new object directly, with behaviour left exactly as it is. Each call should still produce a new Date, and each wrapped exception should still carry its original cause.

In DateStamper, every stamp method, such as stampNow, stampStart, stampEnd, stampMark, stampLast, stampNext, stampPrev, stampBase, stampTarget, stampAnchor, stampSpan and stampMarker, builds a Date into a local named dateFactoryMethodResult and returns it on the next line. The fail methods, such as failUpdate, failDispatch, failCommit and failAbort, plus one more unnamed one and a second at the top of the range, throw a checked Exception with a fixed message. Each catches it, wraps it in a RuntimeException stored in exceptionCatchClauseResult, and throws that local. Nothing reads these locals except the one return or throw right after them. They are pure ceremony, repeated so often that the class reads as far more complex than it is.

Nothing is broken in the behavioural sense. The need is readability and consistency. The uniform local names across DateStamper, ClockTicker, ElapsedChecker, TimeSampler and TimerProbe suggest one mechanical pattern, so the fix should be just as mechanical and applied to all of them at once. I will inline each expression into the return or throw and change nothing else.

I considered two other options. Renaming the locals to something meaningful would keep the extra line for no benefit. Extracting a shared helper that returns a new Date would add a name while saving nothing, since new Date() is already a one-token expression. A helper for the wrapping would also change where the exception is constructed, and that is not wanted here. Inlining keeps each method's semantics identical and touches nothing else.

The edge cases are about not altering meaning. A new Date is still created per call, so the doc comment on stampNow, which says callers may modify the returned object freely, stays true. Returning directly does not share or cache an instance. For the wrapping, the RuntimeException is still built inside the catch with e as its cause. Stack traces are captured when the exception is constructed, and construction still happens in the same method, so the trace and the cause chain look the same to callers. The Exception messages stay untouched; they are opaque strings and I leave them exactly as they are. The method signatures gain no throws clause, since the thrown type is still unchecked. In the other classes, TimerProbe has a comment above the wrap explaining why the method needs no throws clause. That comment still applies and stays. The other classes need the same treatment in the same pass. There are probably further files with this pattern, so I should search for both local names project-wide to catch any I miss.

Existing tests should keep passing unchanged, since behaviour does not move. If I add tests, they should pin down three things. Two successive calls to any stamp method return distinct Date instances, and mutating one leaves the other alone. Each fail method throws a RuntimeException whose cause is a plain Exception carrying the expected message. No checked exception escapes.